In the media album screen, the user's selection is wiped whenever the fragment's view is rebuilt. This happens after returning from the back stack or after a configuration change. Items can still show as checked while the confirm button and counter say nothing is selected. The selection should survive for the fragment's lifetime and match what is shown.

Right now onCreateView always assigns a fresh empty LinkedHashSet to selectedFiles and then calls updateSelectionUi. The fragment instance outlives its view, for example when it sits on the back stack. Each new view therefore throws away a selection the user made. Meanwhile the MediaFile objects handed to the adapter may still report isChecked, so the visible checks and the set disagree. I keep the set across view recreations by creating it only when it is null. When it is null, which covers a first creation or a fragment restored by the system, I seed it from the items in mediaFiles whose isChecked is true. That keeps set and display consistent.

I don't always rebuild the set from isChecked, because that would discard the order in which the user picked items. The LinkedHashSet preserves that order. One thing still needs a look: whether mediaFiles holds the same MediaFile instances as the set when the view is recreated, since stale objects would miscount. A test should rotate or pop back to the fragment and assert that the selection count and the confirm button state persist.